The null-check helper class in package u4, and its methods, have unreadable single-letter names such as g_2.e, g_2.f and g_2.c. This makes call sites across the code base hard to understand. Give the helper and its methods descriptive names so readers can see at a glance which checks are being made.

In onSharedPreferenceChanged, the listener reloads preferences and refreshes the widget view. It then calls g_2.e("label", binding.label) before setting the label's visibility. The call is a null assertion on an expression value, but the name hides that. Other call sites use the same class, in f with names like "payloads" and in c on the binding objects. From usage, these are probably parameter and plain non-null checks. So I am renaming the class to Intrinsics, e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull. These match the roles the arguments already show.

This is a pure rename, so argument order stays as it is: the description string first, the value second. Behaviour should not change. The class declaration in u4 has to be renamed along with every import and every fully qualified use, such as u4.g_2.e. A build that compiles cleanly, with no remaining reference to g_2, is the main check. A quick run of the widget configure screen should also confirm that toggling the label preference still switches between VISIBLE and INVISIBLE.